Logging calls across the screensaver code do not agree on method names. Some classes call `warn`, others `warning`, and the rest use `info`, `debug` and `error`. The logger API now uses the short one-letter method names, so these calls are out of step with it. Every call site, including the stock photo item provider, should use the short forms. Message text, tags and logging behaviour must stay exactly the same, and call sites should read the same way across classes.

In the stock photo item provider, every diagnostic goes through `logger.warn` with the tag "StockPhotoScreensaverIt". These are the "Nothing to do. Prepared ready item available." early return, the missing-list failure when resetting to the oldest ready item, the checkout of an unprepared item when nothing is prepared, and the two early returns in the prepare path. Other classes spell the same severity differently: ContentItem uses `warning`, and the scheduler and foreground helper use `warn`, `debug` and `error`. Once call sites use the short names `w`, `i`, `d` and `e`, this mix goes away. I will map each call to the short name at the same level. Every warning becomes `w`, and I will not raise or lower any level while I am there. That keeps log filtering and any alerting on warnings unchanged.

The tag strings, message text and the exception arguments on the three-argument overloads stay exactly as they are. The surrounding control flow, metrics recording and early returns are untouched. The same rename has to land in the stock photo item, ContentItem, CompositeScheduler, ForegroundPackageNameHelper and probably other files. I still need to check that the logger type provides the short methods with matching overloads, including the throwable variant, so that no call resolves to a different overload. The compile is the main check. If tests use a mocked logger, they should verify `w` with the same tag and message on these paths, for example `prepareItem` when the prepared queue is not empty.